When the caller's coroutine is cancelled during a VIN lookup, the VehicleByVinUseCase implementation currently swallows the cancellation and returns it as an ordinary failure Outcome. Cancellation should propagate normally so structured concurrency works, while real errors are still reported as failures.

Right now VehicleByVinUseCaseImpl wraps the service call in a try with a single catch of Throwable. That catch turns any thrown error into Outcome.failure, while a non-successful response becomes a failure in the else branch. The existing comment even says outright that CancellationException is caught and returned as a failure. This is a problem. When the calling scope is cancelled, the coroutine should stop, not go on with a failure value it can't act on. Callers probably show an error or log it as if the lookup broke, and the parent scope never sees the cancellation.

My fix is a catch for CancellationException, placed before the Throwable one, that rethrows it. I'll import it from kotlin.coroutines.cancellation and update the comment to match. I'm not going to narrow the Throwable catch to Exception. That would change how Errors are handled, which is outside this task. A test should check two things. First, cancellation during the call propagates rather than producing an Outcome. Second, an IOException still comes back as a failure.